Opening a live-room link does not route through the current helpers. The live route still checks the old floating-player service and calls the old activity-stack accessor, so it is out of step with the rest of the link handlers. These links should keep working as before. A live link should open the live screen with its room and live ids unless a live window is already showing. The live-list flag should be set only when the link comes from the live list web page.

Today LiveRoute builds an intent only when FloatViewService.isFloatPlaying is false. It looks up the top activity through ActivityStackUtils.topActivity() to decide whether to set isFromLiveList. The other handlers I'm touching, such as TakeoutRoute and FaceAuthCallback, move to ActivityStackUtils.getTopActivity(). The floating live window is now tracked by LiveWindowManager.INSTANCE, which exposes a showing flag. So I'll swap the import and the guard to LiveWindowManager.INSTANCE.showing, and use getTopActivity() in both places that look up the top activity. I'll keep the rest as it is. A missing live_id still becomes "-1". roomId still passes through even when absent. The flag is set only when the top activity is a SystemWebviewActivity whose url ends with "store-view/live/list". When the window is showing, the caller still gets null and a toast.

I should check that LiveWindowManager really gets its showing state set by whatever replaced FloatViewService. If it doesn't, the guard would never block. The router test should pin a few things down. A live link opens LookLiveActivity with the roomId it was given, and a missing live_id gives liveId "-1". It should also check that no intent is started while the window is showing.